The search screen's callback classes use single-letter parameter names like `i`. In `SearchResultListener`, `onIndexChanged(int i)` and `onPositionSelected(int i)` give no clue what the number means. The same problem appears in the editor action listener. The pagination logic and its comments are harder to follow than they should be. The parameters should have descriptive names so readers can tell an index from a position or an action id. Behaviour must not change.

In `onIndexChanged`, `i` does several jobs. It is subtracted from `wallpaperAdapter.wallpapers.size()` to get the remaining count when native ads are in the post list. It is checked against 0 so that an index of 0 only marks the adapter loaded. And `i + 1` is passed to `searchWithType` as the next page. The comment explaining the native-ad case also says "i=35", which reads oddly next to the arithmetic. `onPositionSelected(int i)` passes `i` straight to `ActivityUtils.openWallpaperDetail` as a list position.

I'll name them after their roles: `index` in `onIndexChanged` and `position` in `onPositionSelected`. Those names match the interface method names, so they are the obvious choice. I'll also reword the comment to talk about "index" while keeping its worked example of 50 items, index 35, 15 remaining and pendingRequestCount 20. The conditions stay exactly as they are: `pendingRequestCount > remaining`, `!= 0`, and the `+ 1` page offset. I'm not touching the logic, even where it could be questioned, because this is a naming pass only.

The same cleanup belongs in `SearchEditorActionListener`. Its constructor's `i` becomes `mode`, and `onEditorAction`'s `i` becomes `actionId`, which is the standard meaning of that argument compared against `EditorInfo.IME_ACTION_SEARCH`. Because these are only parameter renames, callers and overrides are unaffected. A compile check plus the existing search behaviour should be enough. If a test exists, it should confirm that an index of 0 still only calls `setLoaded`, and that a nonzero index whose remaining count is below the pending count still requests `index + 1`.